The continuation classes and callers around SplashViewModel and the other view models use misleading names. There is a field called this$0, and parameters and locals are named sessionManager, homeViewModel or contactsViewModel though they hold a different type. Readers get misled about what these objects are. Rename them to match their actual types, with no change in behavior.

LongSuspendContinuation keeps its owning SplashViewModel in a field named this$0. Its constructor parameter is called sessionManager, but its type is SplashViewModel. invokeSuspend sets the sign bit on label and passes that field to SplashViewModel.delayedFlow. The name this$0 says nothing about what the field holds, and sessionManager suggests a different class. The same mismatch runs through LongCallContinuation, StringEmitObserver, tokenRefreshCoroutine, the activities and delayedFlow itself. The player and settings continuations have it too, with homeViewModel and contactsViewModel. So I want a consistent rename across all of them, not a fix to one file.

For the field I use viewModel, because LoadMovieContinuation and DeviceInfoSaver already use that name. Parameters take the lower-camel form of their type, here splashViewModel. This is a pure rename, so the label handling, the 0L argument and every call stay the same. Any other references to this$0 or sessionManager in files I haven't checked still need a look. Nothing new needs a test, but the existing splash and token-refresh paths should still compile and behave as before.